The live video screen sets up its status and navigation bars through ImmersionBar calls written with short letter names such as n1, k1, i1, x0, c, s, m and j0. Nobody can tell from reading them what each call does, so the portrait, landscape and fisheye-angle system-bar setups are hard to review or change safely. These calls should read as the library's named methods, such as a transparent status bar, title bar, dark status font, navigation bar colour, full screen, fits system windows and init. The on-screen behaviour must stay exactly as it is.

In LiveVideoActivityV2 there are four places that configure ImmersionBar. One is in initView. Two are in the orientation handling: a portrait branch and a landscape branch. The last is in the render-angle callback, where it runs only when supportFishFunction is set and the screen is in portrait. Each one chains calls whose names carry no meaning, for example n1().k1(videoTitleRoot).i1(currAngle != 90).x0(R.color.N).c(true, 0.2f), then hideBar, s(false), m(true) and j0(). The only readable call is hideBar(BarHide...). The nearby comments tell a reader that "one flag depends on whether the render angle is 90", but not which flag it is. That gap is the real problem: the code works, but it can't be reasoned about.

From how these chains are used across the project, I can read the mapping off directly. n1 is transparentStatusBar, k1 is titleBar, i1 is statusBarDarkFont, x0 is navigationBarColor, c is autoNavigationBarDarkModeEnable, s is fullScreen, m is fitsSystemWindows, and j0 is init. I will rewrite each chain with the named methods. I keep the same order, the same arguments and the same receiver, including this@LiveVideoActivityV2 inside the callback. So the portrait setup becomes: transparent status bar, title bar on videoTitleRoot, dark status font unless currAngle is 90, navigation bar colour R.color.N, auto navigation dark mode at 0.2, show bars, not full screen, and fits system windows. The landscape setup hides the bars, goes full screen and stops fitting system windows. I am deliberately not merging the duplicated portrait setup into a helper. Renaming alone keeps the change purely mechanical and easy to verify against the old calls, and it leaves the existing "this mirrors the portrait branch" comment accurate.

The edge case that matters is the angle-dependent dark font. statusBarDarkFont(currAngle != 90) has to keep exactly that condition in both the ChangeOrientation portrait branch and the angle callback, because at angle 90 the special portrait layout puts video behind the status bar and light icons are wanted there. initView keeps statusBarDarkFont(true) and has no hideBar, fullScreen or fitsSystemWindows calls, as it does today. I will also keep applyBottomMarginIfNavigationBarVisible right after it.

The same call style also appears in MessageEventDetailsActivity and PlayBackActivityV2. In BaseVmActivity it is written as k_2.r1(this) with g1, d and f0. That one should become ImmersionBar.with with statusBarColor, autoStatusBarDarkModeEnable and hideBar, and its import should change to com.gyf.immersionbar.ImmersionBar. I will convert those in the same pass so the codebase uses one vocabulary. Other callers of these letter names probably exist too, and a project-wide search still needs a look so nothing is left mixed.

There is no logic to unit test here. What a check should pin down is the visible outcome. On the live video screen in portrait at a normal angle, the status bar is transparent with dark icons and the title is padded below it. At render angle 90 in portrait, the icons are light. In landscape, both bars are hidden and the content is full screen. Rotating back to portrait restores the bars and the navigation colour. Compiling against the library confirms that every named method exists with the argument types used.